The Gson date adapter cannot handle nulls. Serializing an object with a null Date field fails, and reading JSON where a date is null fails instead of producing null. Null dates should round-trip cleanly as JSON null so optional date fields work.

In DateTypeAdapter, write bails out only when the writer itself is null. A null value goes on to the shared DateFormats.outputFormat and gets formatted, which will probably throw. On the read side, read only checks for a null reader and then calls nextString(). Gson's nextString() throws when the next token is a JSON null, so an explicit null date in the input breaks deserialization. The "?: return null" after nextString() never covers this case.

The fix I want is the standard TypeAdapter idiom. In write, emit writer.nullValue() for a null value before touching the formatter. In read, peek for JsonToken.NULL, consume it with nextNull(), and return null. Consuming the token matters so the reader stays in step. I could wrap the adapter with nullSafe() at registration, but that would need changes wherever it is registered, and handling null inside keeps the adapter correct on its own. The JsonSerializer/JsonDeserializer paths probably need a look too.

Tests should pin down that a null Date serializes to JSON null and that a JSON null reads back as null without disturbing the fields after it.